Evolving a team member from the PC works through several steps. The player opens the PC, selects a Pokémon, opens its evolutions, picks a target, presses Evolve and confirms. No test covers this path from start to end, so it could break without anyone noticing. I want a test that drives the PC in a running client. It should check three things: the evolution options come from the backend, a confirmation naming the target species appears before anything is sent, and the evolve request carries the chosen rule along with the assignment confirmation. This guards against sending the wrong rule or skipping confirmation.

The leftovers test class already drives the game through the shared helpers in PokeAdventureLabTest: openLab, key, clickLogical and press. It also uses the Play hooks that stub backend routes, wait for screen text and capture outgoing requests. I can build this flow from those pieces without touching production code. I need a tiny map that puts a PC terminal right below the spawn: a 3-wide, 4-tall laboratory map walled on every side, with S at the spawn and X under it. I also need stubs for access, groups, the PC contents and the evolutions list for p1, where one option has can_evolve true and English and French names. Finally I need an evolve endpoint that returns success.

To reach the PC, I send key 264 and then key 69. That is probably down to face the terminal and E to interact. Then I wait for "(0/15)", which is likely the box counter that shows the PC screen has loaded. The team slot is the awkward part. I don't want hardcoded pixels that would break when the layout moves. The PC screen already works out where slots go through teamX, topY and teamSlotH, but those are private. So I add a small reflective helper, call, that invokes a declared no-argument method on PokeAdventurePcScreen and returns its int. I click a little inside teamX, at the vertical middle of the first slot. I prefer this to adding test-only accessors, because nothing else has to change.

After the click I press "🧬 Evolutions" and wait until a "Charmeleon" widget appears. That proves the list is drawn from the backend reply and uses the English name. Then I click Charmeleon and then Evolve. The confirmation must read "Charmeleon — confirm evolution?", so the test requires that exact text rather than a generic prompt. Confirming goes through gui.yes.

The key assertion is on the captured POST to /api/poke-adventure/pokemon/p1/evolve. Its body must contain "rule_id":"r1" and "confirm_assignments":true. That pins both the chosen rule and the acknowledgement that assignments may change. If either is dropped or another rule id is sent, the test fails.